The parameter names on the order text and hold interface do not describe what callers actually pass. For example, the first argument of the assemble methods is called orderId, but callers pass the current navigation level field name there. The hold lookups name a where clause "operationKey", and the serial and lot selects take a part number where the name says order id. Anyone writing against the interface, or reading IDE hints, is misled and can put arguments in the wrong position. The interface should name each parameter after what it really carries, with no change to the types, order or behaviour.

Today IOrderAssembleText declares methods whose types are nearly all String, so the parameter names are the only thing telling a caller what goes where. Those names tell the wrong story. runAssembleOrderText lists (orderId, calledFrom, textType), but the positions actually hold the current navigation level field name, the order id and an edit mode. The operation and step text methods talk about serialNo, lotNo and calledFrom where the slots are a navigation level and an edit mode. The eight-argument runAssembleStepText overload ends in a calledFrom and a group job number. In the hold methods, the second String of getOrderHolds is a where clause, not an operation key. selectOrderHoldsInfo, selectDiLien and selectWorkOrderLien take a part number first and a where clause last.

The cause is probably that the names were filled in generically and never checked against what the arguments mean. Since every argument is a String, the compiler accepts any mix-up, so a misleading name turns straight into a transposed argument at some call site. The neighbouring DAO interfaces have the same problem, and I am renaming their parameters alongside this one, for example orderId/operationKey/stepKey in IDataCollectionDao and the real column-meaning names in IHoldDao.insertHold. I want this interface to match that vocabulary.

I am only renaming parameters. I keep every method, return type, parameter type, arity and order exactly as it is. Java does not bind interface parameter names to implementations or call sites, so this is source-compatible and binary-compatible. Introducing small typed wrappers or parameter objects would catch mix-ups at compile time. But that would touch every implementation and caller, and it is a much larger change than correcting the documentation the names provide. Of the two doc comments that mention a parameter name, the note on getOrderOverInspectionHolds I update from operationKey to operKey so it stays consistent.

One thing deserves care. The comment on the getOrderHolds overloads says they narrow by adding serialNo, then lotNo. The corrected names for those extra arguments are groupJobNo and orderNo. I am not rewriting that comment as part of this rename, but it needs a look against the implementation, because it now disagrees with the parameter names. The same goes for any Javadoc in implementing classes that repeats the old names. The implementing classes keep compiling whatever they call their parameters, but it is worth aligning them so that reading the implementation and the interface side by side does not contradict. selectOrderObjects is another case to confirm: its last slot changes from objectType to stepNo, and the parameter count stays at four.

Other things to check follow from the idea that names now carry meaning. Callers that pass arguments in the order the old names implied might be genuinely buggy. Renaming exposes such cases without fixing them, so I should scan the call sites of the assemble and hold methods and note any that disagree with the corrected names, instead of silently reordering anything here. Anything that reads parameter names reflectively would see different names if the code is compiled with parameter metadata. That seems unlikely for this interface, but it is a quick search.

As for testing, there is no behaviour to pin down beyond the fact that nothing changed. A useful check is that the full build still compiles with every implementation and caller untouched. A reflective test on IOrderAssembleText could also assert the method signatures, meaning names, parameter types and return types per overload, so a later edit cannot quietly change arity or order while claiming to be a rename. Existing tests for order text assembly and hold retrieval should pass unchanged.